The main screen, like the other screens, calls dialog, compat and action-bar methods through short, unclear names such as a, b and c. It also relies on helper and base-class names (screenTitle, helper.load, setupToolbar, actionBar()) that do not match what the shared base activity and search helper use elsewhere. The screens need to build against the real support-library API and the shared names. Behaviour must not change: the language prompt, the exit confirmation, and the shutdown on rooted devices or when there is no network should all work as before.

Right now MainActivity builds its language prompt and exit confirmation with calls like builder.a(...), builder.b(...) and builder.c(). It closes the app with ActivityCompat.a(this) and sets up the action bar through actionBar().a(true) and actionBar().b(true). None of these names says what it does, and they are not the support library's public methods. The screen also writes screenTitle, calls helper.load() and setupToolbar(). The shared names for the same steps are activityTitle, setupMenu() and setupDrawer(), and Search_Desig already partly uses them, while Feedback and Search_Dept still use their own names. So this screen is out of step with the shared base class and helper, and probably does not build against them.

The fix is to map each short call to the method it stands for, which I can tell from its arguments and where it sits in the chain. On the Builder, which is probably AlertDialog.Builder, a overloads by argument type. a(int drawable) is setIcon. a(CharSequence) is setTitle. a(items, listener) is setItems. a(text, listener) in the positive slot is setPositiveButton. For b, a single text argument is setMessage and b(text, null) is setNegativeButton. In Feedback and Search_Dept, b() with no arguments is create(). The trailing c() that opens the dialog is show(). ActivityCompat.a(activity) is finishAffinity. On the support action bar, a(true) is setDisplayHomeAsUpEnabled and b(true) is setHomeButtonEnabled. I rename case by case rather than doing a blanket text replace. The same letter means different things depending on its arguments, and a wrong guess would either not compile or quietly turn a title into a message.

The overloads are where this can go wrong. The exit dialog chain has a(int), then a(String), then b(String), then a(String, listener), then b(String, null). Each of these needs a different name, and the order must stay the same so the icon, title, message and buttons land where they do today. In Feedback and Search_Dept, keeping b(message) and b() apart matters just as much. The first sets the text and the second builds the dialog that show() is called on.

This also reaches past this file. BaseActivity has to expose activityTitle, drawer and setupDrawer() under those names. SearchHelper needs setupMenu(), isNetworkAvailable(), getLanguage(), and the label getters the screens now call, such as getResetLabel and getLoadingMessage. Search_Dept and Search_Desig switch their builder fields to android.support.v7.app.AlertDialog.Builder, and their e() calls become getSupportActionBar(). The remaining screens probably need the same pass, and I still need to check each one. In MainActivity, the getSupportActionBar() null check stays as it is.

To test this, the app should build first. On a first launch with no stored "Lang" preference, the prompt should appear with the two language items and the purple bold title. Picking an item should store the value and route on as before. Pressing back on the main screen should show the alert icon, title, message and both buttons, and the positive button should close the task. With no network available, the toast should appear and the activity should finish.